Two booking-flow bugs in water and gas ordering need fixing. First, the payment route built when an order is submitted repeats the recharge type: it begins with "dcb://payment/submitOrder?rechargeType=11&rechargeType=11&selectedGoods=", and the gas flow does the same with 08. It should carry the parameter once. Second, on the water booking screen, choosing the last minute entry in the delivery-time picker gives a time whose hour differs from the hour the user picked. It should show the chosen hour with minute 50. Both bugs put a wrong value in front of the payment step or the user.

The water and gas order tests currently assert that the routed submit URL begins with rechargeType repeated, 11 for water and 08 for gas. So the tests pin the bug down instead of catching it. The parameter is probably added both by the shared code that builds the submitOrder route and by each booking screen. I still need to check which place adds it twice and keep only one source. Once that is fixed, the two startsWith assertions change to a single rechargeType followed directly by selectedGoods. The other checks stay as they are: the amount and consNo in the water flow, and scheduledTime and orgCode in the gas flow.

The second bug is in the time picker that opens from selectTime on WaterBookActivityV4. It holds NumberPicker wheels. The second wheel is the hour, with display values ending in "时", and the third is the minute. When the minute wheel is on its last entry, the confirmed time text in timeName has a different hour from the one the user selected. That suggests the last minute index is treated as a rollover into the next hour, or is mapped to an hour offset, instead of being read as minute 50. The fix should read the hour straight from the chosen hour entry and map the last minute entry to :50. I will not add or subtract an hour anywhere in this path.

For the test, I open the booking screen, click selectTime, and take the latest dialog from ShadowDialog. I walk its decor view recursively to collect the NumberPicker instances in layout order. That is less brittle than relying on view ids inside a third-party or custom picker. I set the minute wheel to its maximum value and read the hour from the hour wheel's displayed value with the "时" removed. Then I click tvFinish and assert that the timeName text ends with a space, the two-digit hour, and ":50". Reading the hour from the wheel, not hard-coding it, keeps the test valid whatever time of day it runs and whatever hour range the picker offers.

Edge cases: the picker's first wheel is probably the date, and its ordering must stay stable for the index-based lookup to work. The hour wheel's display values must stay parseable after removing "时". If the last hour is selected, the time still must not spill into the next day.